The customer app's network helper for orders, wallet, login and uploads does not build. It imports helpers from packages with unclear names, such as c1, f5, l4, u4, v3 and z0, instead of the Kotlin runtime, OkHttp, the project's key-value storage and its Gson utility. Its local observable types also no longer match what the request interface returns. The helper should compile against the real libraries and the response-wrapper types, with the same behaviour as now. Java callers should also be able to get the shared instance straight from the class, without going through its companion.

Today the helper leans on imports that don't belong to any library we ship. The shared instance is built with c1.h_2.l and typed as l4.Lazy, and the constructor marker comes from u4. KeyValueStore comes from v3, JSON logging goes through z0.JsonUtil, and the upload builds its body with f5.MediaType.c and f5.z_2.b. The names are unclear, and none of them resolve against the Kotlin stdlib or OkHttp. So the class can't compile, and neither can its neighbours that use the same scheme. The presenters and PrefHelper have the same problem and need the same fix alongside this one.

The second cause is types. Every method stores the result of a `request.xxx()` call in an `Observable<T>` with the bare bean type, such as `Observable<LocalAddressInfo>` or `Observable<String>`. The request interface probably declares those endpoints as returning the response envelope, `BaseRetrofitBean<T>`. requestCallback in ProductBasePresenter probably unwraps the envelope and hands `T` to the `ResultCallback<T>`. I'll confirm that signature before relying on it. If it holds, the fix is to widen each local to `Observable<BaseRetrofitBean<T>>` and leave the callbacks typed on `T`. That includes the nested `List<ExpressOrderBaseGoodsListRequestBean>` case and the declared-then-assigned local in the price calculation branch. I'd rather not change requestCallback or the interface, because many other presenters share them. The `@SuppressWarnings("unchecked")` annotations can stay as they are.

For the library swaps I'm picking the direct equivalents. The lazy delegate becomes `kotlin.Lazy` built with `LazyKt.lazy(AppNetHelper$Companion$instance$2.INSTANCE)`, and the marker comes from `kotlin.jvm.internal`. KeyValueStore moves to the `storage` package. Logging uses the project's GsonUtils, matching how PrefHelper now serialises the default address. OkHttp types come from `okhttp3`. `RequestBody.create(MediaType, File)` has to match the OkHttp version on the classpath, which still needs a look. I'm also adding a static accessor on the class that forwards to the companion, the same way PrefHelper gets static forwarders, so Java code doesn't have to reach through `Companion`.

The upload is the one place where the meaning isn't a pure rename. The old `z_2.b(name, body)` took only the file name and the body, but `MultipartBody.Part.createFormData` also needs a form field name. I'm using "file" here and in the avatar uploads in SettingPresenter and PersonalDataPresenter, so all three send the same shape. I need to check that the commonUpload endpoint expects that field name. As before, the path isn't checked before use, and the body stays typed multipart/form-data with the file's own name.

The rest stays unchanged. getDefaultSenderAddress still returns early when the user isn't logged in. It still writes the address to PrefHelper before telling the caller, so the callback can read the new value from PrefHelper. The wallet and prepaid callbacks still read their order and trade values from KeyValueStore. The order-creation branching for standard, camera and batch orders keeps its endpoints. I'm only touching types and imports in those paths.

For tests, I want the upload part pinned down: its Content-Disposition should carry the field name "file" and the file's name. I also want to check that the default-address flow stores the parsed result before `onSuccess` fires. Another test should confirm that the new static accessor and `Companion.getInstance()` return the same object. Finally, a compile-level check should make sure each endpoint's observable type lines up with requestCallback and the callback's result type.